On the edit-profile screen, tapping the profile picture and choosing "Shfaq fotografinë" opens a preview of the photo. When the user has no media id, the preview is handed the literal text "null" as the image address instead of an empty one. The preview should get an empty address in that case and still open with its single page. The edit-profile test should also cover this path: tap the photo, pick the show option, land on the preview, then go back and carry on with the rest of the profile edit and save.

In EditProfileFragment, the preview list is built from a single Resource whose url comes from user.mediaId.toString(). mediaId is probably a nullable String, and calling toString() on a null there yields the four-character string "null". The preview then tries to load "null" as if it were a real address. I'll use orEmpty() so a missing id becomes an empty string. The list still holds exactly one resource, so the preview's page count does not change. I prefer this to skipping the preview or adding a placeholder resource: it keeps the list shape the preview expects and only fixes the string. Whatever the preview does with an empty url is still worth a look, but "null" is clearly wrong.

The existing EditProfileTest already walks through the form: it picks a city from the CitiesSheet and waits for the sheet to close, then saves. I'll add the preview step between the city check and the save. It clicks form.profileImageView and finds the chooser with ShadowDialog.getLatestDialog(). It taps "Shfaq fotografinë" and resolves the NavController from the NavHostFragment at R.id.profile_host_fragment. Then it asserts the current destination is R.id.previewFragment and that the preview's TabsFragmentBinding viewPager adapter reports a count of 1. After that it pops back and idles so the save flow runs as before.

To read the binding I need DataBindingUtil on the shown fragment's view, so I'll import Fragment, NavController, NavHostFragment, ShadowDialog, TabsFragmentBinding and R. With R imported, the fully qualified priveria.kartela.R.id.recyclerView in the cities lookup can be shortened. The test pins down navigation to the preview and the single-page list. It does not pin the exact url string, and whether the test user has a null mediaId depends on the fixture, which I still need to check.